The photo-info screens parse server JSON through a generic type helper imported from a `reflect` package. That helper should not be a separate dependency. These screens should use the standard Gson generic type capture, so parsing of `ImageResponse<SyvaVikBean>` keeps working and the project builds against a maintained library.

Right now `onPhotoInfoLoaded` in SyvaVikActivity builds a `Type` from an anonymous `TypeRefHolder<ImageResponse<SyvaVikBean>>` subclass, calls `getType()`, and passes that type to `blndb4.fromJson`, then casts the result. The anonymous subclass exists so the full generic argument survives erasure. The holder comes from a `reflect` package I would rather not keep. Gson's `com.google.gson.reflect.TypeToken` uses the same anonymous-subclass pattern and also returns a `Type` from `getType()`, so I can swap the import and the class name and leave the call shape, the cast and the null handling as they are.

The same holder is used in many other screens: ComicActivity, AgeChangeActivity, MenuView, BgImageFragment, StickerActivity, SpecialEffectActivity, FaceMakeUpActivity and CoverFragment. HairStyleChangeActivity imports it from `typeref` instead. All of them need the same swap, including comments that name the old class. A test should feed a sample response and check that `data` comes back as a list of `ImageBean<SyvaVikBean>`, not as raw maps.